The EDO mapping code is out of step with the rest of the project. The domain models have renamed fields: an address's district, and a unit's national name, which is now simply its name. Document types and tax rates now expose their EDO name and numeric value as read-only properties. Elsewhere, raw API data is read with receiver-style helpers, while these EDO mappers still use older free-function calls. The EDO form, bank, contact, name, region and unit mappers and the form-to-params builder need to follow, so the module compiles and reads consistently. The JSON keys and output must not change.

Today the EDO form mappers read raw API maps through free functions such as getNonEmptyString(raw, key = ...) and getString(raw, key = ...). EdoFormAddress fills a field called area from the "district" key. EdoUnit fills shortName from "name" and fullName from "national". When building params, the form calls EdoDocumentType.B2B_INVOICE_AND_DOP_2018.getEdoName() and, for each product, taxRate?.getEdoName() and taxRate?.getValue(). Those two helpers come in through imports from idpoint.domain.edo.

The cause is a project-wide rename that this file has not caught up with. The domain classes now use district on the address and name on the unit. EdoDocumentType gets an edoName extension property whose when has no else branch, so every type must carry a name. The tax rate side moves to a value property in the same way. Other mappers, such as the contractor info and document flow readers, are switching to receiver-style calls like raw.getString(key = ...). The IDPoint guide mapper already reads raw.getString("name"). So the old free-function calls and getter functions here probably will not resolve anymore.

I will follow the pattern the neighbouring mappers use instead of keeping local wrappers around the old free functions. Wrappers would leave two ways of reading raw data in the same package and hide the renames. The conversion is mechanical. Each getNonEmptyString(raw, key = k) becomes raw.getNonEmptyString(key = k), and the same holds for getString. I swap the getEdoName and getValue imports for edoName and value and use them as properties. The named arguments area and fullName become district and name. The JSON keys stay exactly as they are: "district", "areaCode", "ks", "national", "title" and the rest.

The main edge case is a null or non-map raw. Each mapper takes raw: Any?, so the receiver-style helpers must accept a nullable receiver and probably return null the same way the free functions did. I still need to confirm that getNonEmptyString keeps treating an empty string as absent. EdoRegion and EdoUnit still return null when "value" or "code" is missing, because the ?.let chain stays. On the params side, the taxRate and taxRateValue keys are still each left out when their source is null. I also need to check that the tax rate's value property has the same nullability as the old getValue(), so that ?.let still drops the key when there is no value. The "name" entry in the document map keeps its cast to Any. The fallback basis of "Без документа-основания" is unchanged.

Outside this file, any callers that read EdoFormAddress.area or EdoUnit.fullName need updating. That probably includes UI code that shows an address or a unit. The unit's shortName keeps its name, and the product params still send it as "unitName". I should also search for leftover uses of getEdoName and getValue on document types and tax rates, and for the free-function forms of the raw readers, across the EDO package.

Tests should pin down the mapping itself. A raw address with "district" should land in district, and "areaCode" in regionCode. A raw unit should put "national" into name and "name" into shortName, and should give null without "code". A region should give null without "value". In the params, the document name for B2B_INVOICE_AND_DOP_2018 should be the full shipping-document string. A product whose tax rate has a name but no value should emit taxRate and leave out taxRateValue.